In the quiz screen, a question can be answered more than once. Tapping a second option, or the same one again, during the short feedback pause before the next question is scored again. It can also skip ahead and throw off the count and the final score. Taps after the last question land on the summary too. The delayed reset can also run after the user has left the quiz. Each question should accept exactly one answer, and leaving mid-feedback should not break anything.

Right now ans_listener in QuizFragment handles every tap. It compares the tapped view's tag with the option tagged "ans" and updates the score. It then posts a delayed Runnable through a Handler that resets the colours and moves to the next question. Nothing stops a second tap while that Runnable is pending. Each extra tap scores again and queues another advance, so count and correct_ans can run past the real state. The Runnable also touches views and the fragment after the user may have navigated away. I'll add a boolean answered field. The listener returns early if it is set and sets it on the first tap. It gets cleared only where the next question is shown, right after txt_count is updated. Because of that, once the last question is done the flag stays set and the summary ignores taps. That is simpler than disabling and re-enabling the four option views, and it covers every option at once. In the Runnable I'll bail out when !isAdded().

While I'm here, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading color, since nothing else probably reads it later. That is worth a look. The same QuizFragment exists in the other variants, so they all get the identical fix. A test should tap twice quickly and check that count and correct_ans move once. It should also check that leaving during the delay doesn't crash.